In MessageThreadFragment, the counts that decide whether older messages have arrived are named as if they counted timestamps. In fact they count every item that is not a TimeAgo row. The misleading names make the smooth-scroll decision harder to follow. The variables should be renamed to say what they count, with no change in behaviour.

In MessageThreadFragment, two values feed hasOldMessages. One counts entries of items, the list the adapter still holds, that are not ThreadMessageViewEntity.TimeAgo. The other counts the same kind of entries in the incoming messages. When the two numbers differ, handleScroller picks the smooth scroll. The comment above them already says this, with its 10-minus-2 versus 12-minus-3 example. The names previousTimestampsCount and newTimestampsCount say the opposite, since TimeAgo rows are the timestamp-like entries and are exactly what gets excluded. I want names that match the filter, so previousNonTimeAgoCount and newNonTimeAgoCount.

This is a rename only. The filterNot predicates, the inequality and hasOldMessages stay exactly as they are. The variables look local to this block, and the names probably aren't used anywhere else, but I'll confirm that within the function. No test needs to change, because behaviour is untouched. Existing scroll tests, if there are any, should still pass unchanged.